The customer list search box is meant to cap input at 10 characters, but the limit kicks in one keystroke late, so an 11th character is allowed before the "输入的字数超出限制" warning appears. The box should refuse the 11th character and never show more than 10.

In afterTextChanged the limit is tested on temp, which holds the text as it was before the edit, not the text that results from it. Going from 10 to 11 characters therefore passes, because the earlier text was only 10 long. The toast and the delete of one character before the cursor happen only on the next keystroke. That delete also passes back through afterTextChanged. Depending on how temp gets refreshed for that nested call, which still needs a look, the pre-edit length may still be over 10, so a second character is probably removed as well.

I will test the Editable passed to afterTextChanged instead, treating null as length 0, so the check sees the result of the edit. The 11th character then fires the toast and is removed. When the delete re-enters, it finds 10 characters and stops. A pasted block is probably trimmed one character per re-entry until the length is 10, though that depends on where the cursor sits. A test should check that typing 10 characters raises nothing, that the 11th is removed with a toast, and that exactly 10 remain.